The second tab of the symptom pager shows the general medicine list, but the fragment behind it is named after neurology, which is only one of its twelve category filters. The name misleads anyone reading or changing the code. The class should carry a name that matches what the tab shows, with behaviour unchanged.

In SymptomPagerAdapter, position 1 builds a NeurologyFragment. That fragment loads lists 2 and 3 from the database helper, binds them as names and subtitles, and offers twelve filters. "neurology" is just the second of those filters. The item click listener already passes the "medicine" key when it casts the owner to that class. So the class name is the only thing that disagrees with what the tab does. Adding a new class and leaving the old one as an alias would keep two names for one screen. Renaming the class outright is cleaner.

Every reference has to move together: the import and case 1 in this adapter, and the import and the cast in the click listener's case 6. I will also check any other callers in the project, because a missed one probably breaks the build. While I am in the fragment I will rename misleading locals, such as the DatabaseHelper field called viewModel, without changing any logic. A test should pin down that pager position 1 still produces the medicine fragment with the same lists, and that selecting a filter still reaches showCategory with "medicine".